Callers of the single-tab selector cannot recolor its tabs. Setting the adapter's selected and normal text colors has no visible effect, because tabs always render in the fixed default colors. Custom colors need to be honored so screens with different backgrounds or themes can style the tabs.

The item binder in SingleTabSelectView exposes selectedColor and normalColor as mutable properties. The bind logic ignores both. When item.selected is true it calls setTextColor with a hard-coded R.color.main_c1, and otherwise with a hard-coded R.color.main_c2. Anything a caller assigns to those properties is therefore dropped. On top of that, normalColor defaults to main_c1, the same as selectedColor. So once bind starts reading the properties, unselected tabs would look identical to selected ones unless that default is corrected.

I will make bind read selectedColor and normalColor, and I will change the normalColor default to main_c2. That keeps the default appearance exactly as it is now. The bold and isSelected handling stays the same, so state-list drawables keep working. I am not adding new setters; the existing properties are the intended hook. Callers that set these properties probably need a look, since their colors will now actually appear. A test should check that default tabs still render main_c1 when selected and main_c2 when not, and that custom values apply to the matching state.